The project has two separate dp-to-pixel helpers. One lives in the app's own common package, and the framework's display utilities use a differently named conversion method. Call sites are split between the two, which makes the code inconsistent. The live-play chat screen and the other screens should all use one shared framework helper with one conversion method name, so there is a single place for screen-metric logic.

In LivePlayChatActivity, danmaku text size and the image size are computed with DensityUtil.dpToPx from the app.common package. That gives 14dp text and a 20dp picture size. Other classes call DensityUtil.dip2px, getScreenWidth and getScreenHeight, while the framework's DisplayUtils is called through dpToPx. So three spellings of the same conversion are in use. I'm standardising on com.framework.common.utils.DisplayUtils and its dip2px method. The other option the code suggests is to keep DensityUtil everywhere, but DisplayUtils already serves the holders and activities in the framework layer, so it is the natural home. Here that means swapping the import and the three conversion calls. The dp values stay the same, so the danmaku should look exactly as before.

The other callers have to move in step. That includes YayaChatActivity, LiveConsoleView, SpannedDanmakuImageStuffer, and everything currently calling DisplayUtils.dpToPx. DisplayUtils also needs to provide dip2px for both int and float arguments, plus getScreenWidth and getScreenHeight, and that still needs a look. A test should check that dip2px returns the same pixel value the old helpers produced for a given density, including how it rounds.